The tab-based tests decide for themselves which tabs the main screen has. Each one passes a hand-written list of tab labels, such as "首页" and "任务:促销员任务", and signs in a seller with no role. What a seller actually sees depends on who they are in the shop, so these lists can drift from what the app would really show. The tests should instead sign in as a named role, a clerk ("店员") or a manager ("店长"), and then use whatever tabs the app builds for that seller.

In this test, both cases call TabTestSupport.signIn() with no role. openPlan then calls TabTestSupport.startTabs("首页", "任务:促销员任务") and picks MainFragmentV3 out of the resulting TabActivity. That label list is a guess at the layout and has nothing to do with the signed-in seller. It can only be trusted while someone keeps it in step with the app by hand, and it never checks that a clerk really gets a home tab carrying the friend-plan advert.

I will have signIn take the role, "店员" here, and call startTabs() with no arguments, so the tab set probably comes from the same place the app uses for that seller. The other choice is to keep passing labels and also pass a role. That would keep two descriptions of the same layout, and they could disagree. With no TabActivity local left in openPlan, I can drop that import and pass startTabs() straight into TabTestSupport.tab.

The sibling tests move the same way. ServiceTabsTest signs in "店长" for the cashier-tab cases, which suggests the cashier tab is role-gated. Tests that used to select a tab by index now get the fragment from TabTestSupport.select by class, because indices are no longer something the test controls. For this file, the tests should still show that a clerk's home tab loads the advert pager, that the third advert opens the friend plan and loads its page, and that a share is reported for the signed-in seller. TabTestSupport itself, and any tests not yet updated, still need a look so that the no-role and label-taking forms are gone everywhere.